The comments in the linker item's use logic are noisy. They use shouted labels like "SCANNING AREA" and "LOGIC:", and the missile item class carries a decorative banner comment. These should be toned down to plain, consistent comments so the code reads cleanly, and nothing else about behaviour should change.

The linker's use handler scans an 11x11x11 box around the player, with x, y and z each running from -5 to 5. It records the nearest console and the nearest launcher. If it finds a console, it opens the targeting screen on the client when the player is sneaking. Otherwise, on the server, it stores the nearest launcher's position under "LinkedPos" in the stack's tag. The comments describing these steps open with all-caps labels like "SCANNING AREA" and "LOGIC:". They read like scratch notes and don't match ordinary comment style. The same style appears as a "--- MISSILE ITEM ---" banner above the missile item class.

I'll keep the same information in plain sentence-case comments. The scan comment keeps its box size, and the two branch comments drop the prefix. I'll delete the missile banner because the class name already says what it is. These are comment-only edits, so the scan bounds, the conditions and the tag key stay exactly as they are. Nothing new needs a test. An existing build and any manual check of linking should behave as before.